The generated binding classes, FragmentDriverInfoBinding among them, implement their deprecated component-taking inflate overloads by calling the public ViewDataBinding.inflate helper. The same change is needed in every binding class, and these overloads should keep behaving exactly as they do today.

The two deprecated inflate overloads in FragmentDriverInfoBinding take a LayoutInflater and a component. One also takes a root and an attachToRoot flag. The other passes null and false, so no parent layout params apply until the view is attached. Both delegate to ViewDataBinding.<FragmentDriverInfoBinding>inflate with R.layout.fragment_driver_info. I want each overload to call inflateInternal with the same arguments and type witness. The public inflate entry point is probably being narrowed or deprecated, and the generated wrappers should not depend on it. Renaming the overloads themselves is not an option, because callers reach them by name.

The same edit is needed in every binding class, including the ones that call inflate without the explicit type parameter, such as DialogConcealBinding. Missing one class would leave it calling the old helper. A test should inflate through both overloads and check that the returned binding and root view are the same as before. With null root and attachToRoot false, the root view should have no parent.